When a filter has no stored parameters, the code falls back to an empty map, but it gets that map from `Color2.emptyMap`. That is a class whose name says nothing about maps. The empty-map and empty-list fallbacks should use the standard Kotlin empty collections, so their meaning is plain and the same in every place.

In `SuspendLambda3`, the filter-arranging path looks up the stored map for `filterSpec.id` in the state ref. When there is none, it passes `Color2.emptyMap` to `filterSpec.arrange`. Other places reach for `Color2.INSTANCE`, `Color2.EMPTY`, `Charset2.EMPTY` or `EmptyLayoutInfo.INSTANCE` for the same job. The names are unclear and give no hint that an empty collection comes back. I'm switching this call to `MapsKt.emptyMap()`, the standard Kotlin empty map, and adding the `kotlin.collections.MapsKt` import.

Behaviour should not change as long as `Color2.emptyMap` really is an immutable empty map. I should confirm that, and confirm that `arrange` never tries to mutate what it gets. The same swap goes into the other users: `ControllerBindings`, `ScreenRenderer`, `ShaderLibrary`, `GameLibrary`, `ContinuationLambda` and the coroutine bodies. The empty-list users move to `EmptyList.INSTANCE`. Once nothing references the old holders, they can probably go. A test should check that an unknown filter id still arranges to the spec's defaults.